In the mission deployers, including the TPS field deployer, the download-status value written by the subscription callback is kept in a plain local variable. The polling loop reads that same variable. Because the callback probably runs on a different thread, the loop may never see a pushed success (1) or failure (0) status. It then waits for the poll result or the timeout. The pushed status should be visible to the loop at once. A download that the device reports as complete or failed should end the wait without delay.

Today `checkTpsMissionFieldDownloadProgress` declares `subStatus` as a `var` initialised to -1. The lambda passed to `iotSess.sendWithCallback` overwrites it with `message.data?.status ?: -1`. The polling loop checks it after the polled `progress.status` in two places: `progress.status == 2 || subStatus == 0` throws 70301, and `progress.status == 3 || subStatus == 1` means done. The callback is most likely invoked on the session's I/O thread, while the loop runs on the deploy thread. A captured Kotlin `var` gives no visibility guarantee across threads. So the loop can keep reading a stale -1 and rely only on polling.

I'm switching the captured value to an `AtomicInteger(-1)`, using `set` in the callback and `get` in the loop. That gives the cross-thread visibility I need and still works as a captured `val`. `@Volatile` cannot be put on a local, so it would mean hoisting state into a field. That would spread per-call state across calls, so the atomic is the smaller choice. I am not changing any logic: failure is still checked before completion, a message without data still resets the value to -1, and the 70301 path is untouched.

The same pattern exists in the spray, spread, spray-field, prescription and nav-field deployers, so they all get the identical treatment. The nav-field deployer also reports `progress.invoke(3, 4)` twice; its final call should be `(4, 4)`. A test should fake a session whose callback fires on another thread with status 1 while polls keep returning an in-progress status. The loop should exit promptly. A pushed 0 should raise 70301 even when the poll says 3 in the same round.